The camera error callback is hard to read. Its parameter is an unnamed int, and the code uses the bare numbers 100 and 1 where Android has named values for the camera server dying and for a long toast. I want readable names with the same behaviour, to match the orientation cleanup elsewhere in the preview code.

Right now onError takes an int called i. It logs every error with the camera and the code. It only acts when i equals 100 and ScreenRecordPrefs.isCamera is true. In that case it shows a toast with duration 1 and then builds or reuses preview.intent. A comment is the only thing that explains 100 means "camera server died". The same cleanup in the orientation listener and CameraPreview swaps bare numbers and flag for named constants and rotationPending.

I'll rename the parameter to error. I'll compare against Camera.CAMERA_ERROR_SERVER_DIED, which has the value 100, and pass Toast.LENGTH_LONG, which has the value 1. That makes the stale comment redundant, so I'll fold its meaning into the existing note that only the server-died error is acted on. I'm not adding my own constant, because the platform ones already say what is meant. Behaviour must stay identical: the logging, the isCamera check, and the intent reuse. A test should check that error 100 still triggers the toast and the intent, and that other codes only log.